The promotion sign-up screen, where a listener fills in name, phone, CPF, email, state and city and accepts the terms, is written against classes and methods with one- and two-letter names. Nobody can tell what the screen does or safely change it. The promotions list and the new contact screen are being moved to the standard AppCompat and OkHttp APIs, and this screen should match them. What is sent, the terms dialog, and success or failure reporting must stay the same, because the contact service expects exactly these form fields.

Right now ParticipateActivity extends d0. It sets its title and up button through o().a(...) and o().d(true). It builds the terms dialog with c0.a and calls a, b and c. It submits through o52.a, w52.a, u52 and y52. From the way these are used, d0 is probably the app-compat activity base and o() its support action bar. c0.a is probably an alert dialog builder. The 5x classes are probably the HTTP client's form body, request, client and response. None of that can be read off the names, which is the whole problem.

I'll map each call to the readable API it most likely is, keeping arguments and order:
- The activity extends AppCompatActivity. The title and back arrow go through getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The title is still the pb2.ID extra, falling back to nav_promo.
- In the dialog, a(false) becomes setCancelable(false), b(nav_promo) becomes setTitle, a(terms2) becomes setMessage, and the two-argument c and a become the positive "accept" and negative "recuse" buttons. The final c() becomes show().
- Accept still starts SubmitTask with the six field values in the same order.
- In SubmitTask, builder.b(url) becomes url(...), builder.a(form.a()) becomes post(form.build()), and builder.a() becomes build().
- For the call itself, client.a(request) becomes newCall(request), response.a().h() becomes body().string(), and l() becomes isSuccessful().

I'm not changing behaviour on purpose. A different design, such as folding ParticipateActivity and ContactActivity into one sender, is tempting since both post to the same contato_radio_salvar.php endpoint. But that mixes a readability move with a refactor, and the two forms send different fields. The jb2, nb2 and pb2 helpers stay as they are. I don't have a confident reading of them, and renaming them reaches into other files.

Edge cases to keep intact:
- Name, email, city and state go through stripAccents. The phone goes as typed, with its mask. The CPF goes through jb2.a. The promotion title is HTML-encoded.
- Preferences are still written from the raw field text before the request, whatever its outcome.
- Any exception, including no network, still returns false.
- The debug log reads the body with string() before isSuccessful() is checked. That is fine, since isSuccessful only looks at the status code.
- getSupportActionBar() can return null if the theme has no action bar. That probably matched o() before too, so I'm leaving it, but the theme needs a look.

Elsewhere, PromotionActivity gets the same treatment: the SearchView.l callbacks a and b become onQueryTextSubmit and onQueryTextChange. The new ContactActivity is written directly against OkHttp. The build needs the okhttp3 dependency and the appcompat AlertDialog available under their real package names. I should check that nothing else still imports the short androidx names I'm dropping from this file. If nothing does, they can go.

A test should pin down the exact request. I'd point SubmitTask at a mock server and assert:
- It is a POST with form keys nome, email, telefone, cpf, cidade, estado, promocao, mensagem ("participar"), cliente, radio, sistema and dispositivo.
- The values are accent-stripped or left raw as described above.
A non-2xx reply and a connection failure should both yield false. On the UI side, the dialog should be non-cancelable, and only the accept button should start the submission.